The download code passes toast durations as bare integers, 1 for long and 0 for short, to CommonUtils.showToast, CommonUtils.showToastWhen and Toast.makeText. Readers have to know Android's internal values to tell which duration each message uses, and a typo such as 2 would not look wrong. The user-facing behaviour should stay exactly the same: the same messages, each shown for the same length of time. The calls should state their intended duration in a way that is readable and checkable, so future edits keep the right durations.

In DownloadEngine, several error paths raise toasts with a literal duration. The disk-full (3173) and over-4G (1928) task-creation failures, the pause failure, and the "operation failed" cases all pass 1 to showToast or showToastWhen. The two re-download failures pass 0, one for 102409, "task already exists", and one for any other nonzero return. Another file does the same thing: DownloadFragment passes 1 to Toast.makeText for the "already downloaded locally, opening directly" message.

These numbers carry meaning only because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll swap each literal for the matching constant, LENGTH_LONG where the code has 1 and LENGTH_SHORT where it has 0. That keeps runtime behaviour identical and makes the intent obvious. I won't change any durations along the way, even where the choice looks arbitrary, because that is a separate decision. The CommonUtils helpers probably forward the value to Toast.makeText. I still need to check that they don't reinterpret 0 and 1 some other way before I assume the constants mean the same thing to them.

DownloadEngine needs an android.widget.Toast import if it doesn't already have one. It's also worth searching the rest of the project for other showToast, showToastWhen or makeText calls that still pass bare 0 or 1, so the convention is applied consistently. No logic changes, so there is little new to test. At most, a check could confirm that each error code still produces its message with the same duration, LONG for the 3173 and 1928 failures and SHORT for the re-download failures.